The Robolectric tests each define their own fake media-scanner content provider. AccountTest and PublishTest both carry a nested MediaScanner class, and the two disagree. PublishTest's fake answers a fixed content: Uri and records the scanned path in a static field. AccountTest's fake returns the file: Uri of the scanned file. We want one shared fake scanner that every test using the camera flow relies on, so the tests exercise the same device behaviour and don't drift apart.

Right now AccountTest declares a static nested MediaScanner. Its `call` wraps `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, and every other ContentProvider method is a stub. PublishTest declares a different MediaScanner. That one stores `arg` in a static `scanned` field and always answers a hard-coded content Uri. Its camera test asserts `EXTRA_OUTPUT` equals that constant and writes the seed image to `scanned`. Two fakes under the same simple name mean the app sees different scanner behaviour depending on which test runs. Both test classes extend AppHarness, so that base class is the natural home. I'm moving AccountTest's file:-Uri-keeping version there as a public static nested class. I'm not keeping PublishTest's version, because its static `scanned` state leaks between tests.

The AccountTest-side work is deleting the nested class and dropping the ContentProvider, ContentValues, Cursor and Bundle imports. Intent and Uri are still used elsewhere in the file. In PublishTest, the camera test can no longer rely on `MediaScanner.URI` or `scanned`. It has to read the file path from the `EXTRA_OUTPUT` Uri, create the parent directories, and write the image there. References to `MediaScanner` probably still resolve through inheritance. Still, any manifest or provider registration naming the old nested classes needs a look. The tests should pin down that the camera output is a file: Uri whose file gets uploaded.